The offline feedback submit method in OfflineFeedbackSubmitPresenter takes seven strings named arg1 through arg7. Callers can't tell which value belongs in which slot, so a swapped argument would go unnoticed. Give the parameters names that say what each field is, without changing behaviour.

Today submitFeedback calls view.showSubmitting(). It then forwards arg1…arg7 unchanged and in order to repository.loadOfflineCourses, and only the success or failure of the call matters. The names give no hint of which slot holds which form value. Because everything is a String, the compiler can't catch a transposition. The sibling presenters get the same treatment (planId in loadPlanDetail, the sign-in fields in submitSignIn), so this method should follow suit. From what I understand of the feedback form, the order is arrangeCourseId, content, star, feedBackId, planId, divId, type. I still need to confirm this against the repository method's declaration, because a wrong name here would be worse than the placeholder.

A wrapper object or builder would also prevent mix-ups. But it would mean changing the callers and the repository, and that is more than a readability fix needs. So I'm only renaming the parameters and the matching arguments in the forwarding call, keeping the order identical. Since the signature's types and order stay the same, no caller has to change. A test, if one is added, should check that each argument reaches loadOfflineCourses in the same position.